SplitInitializer has to cast the registry's rule collection to a concrete collection type before it can clear it or snapshot it into a set. That ties the initializer to an internal collection class. It should work with the registry's rule collection directly, so a change to how the registry stores rules does not break it.

Today the initializer takes the t0_2.i lock and casts registry.a to g_2<p0_2>, and it does this in two places. First it clears the collection and re-adds every rule through registry.a(rule, true). Then, if a callback is set, it takes a snapshot with toSet() under the same lock. The cast exists only because the field's declared type did not expose clear() or toSet(). That is also the only reason androidx.collection.g_2 is imported here. Other files in this change probably give registry.a a declared type that already offers both operations, so I can drop the casts and the import. I leave registry.b alone: it still needs its HashMap cast, and that is outside this task.

The locking and the try/finally unlock stay exactly as they are. Clearing, re-registering and snapshotting must still happen under t0_2.i. I still need to check that registry.a's new declared type really supports clear() and toSet(), and that nothing else in the project casts it to g_2. A test should register a set of rules and check two things: the callback receives exactly that set, and calling it a second time with fewer rules leaves no stale entries behind.